The anchor filter screen's gender choices do not respond reliably to taps, and the list rows it receives from the server are not filled in. Tapping anywhere on the "all", "man" or "woman" entry should switch the filter. The response parsing should fill the province rows, because the new journey tests drive this screen through the hall.

In AnchorFilter, the handlers showAll, showMan and showWoman are bound with @OnClick to btn_gender_all_touch, btn_gender_man and btn_gender_woman. btn_gender_man and btn_gender_woman are the image views the code sets drawables on, so those two bindings sit on the icons themselves. A tap elsewhere on the entry probably misses. I am moving the bindings to the enclosing layout_all, layout_man and layout_woman so the whole row responds. I still need to check in the layout XML that those ids exist and are clickable, and that no child swallows the touch.

ItemInfo is a non-static inner class with package-private fields. For fastjson that is a problem: it has no usable no-arg constructor from outside the fragment, and it cannot reach the fields, so parsed rows probably come back empty. I am making the class static and the fields public, keeping the JSONField names. The same fix goes to the ItemInfo classes in DianBoFragment and AnchorCheckIn, and to GiftItem and ItemInfo in GistList. A test should open the filter from the hall, tap each layout, and assert that anchorType changes and the province rows show.